The protobuf request and response builders expose their field setters under names with a stray "2" suffix, such as setPlacementId2 and setConfigurationToken2. Callers expect the plain field names that match the underlying message setters. The setters should be renamed consistently so code reads naturally and stays uniform across builders.

In AdPlayerConfigRequestBuilder, the placement id and configuration token setters are named setPlacementId2 and setConfigurationToken2. Each one calls copyOnWrite() and then forwards the value to the instance setter of the same name without the suffix. It is unclear why the suffix is there, and the suffix adds nothing. The other builders have the same pattern: InitializationRequestBuilder, InitializationDeviceInfoBuilder, AdDataRefreshRequestBuilder and AdResponseBuilder. I am renaming all of them together so the public surface is consistent. I leave the bodies alone, so copyOnWrite still runs before every write and the token is still stored as the bytes given.

The rename breaks every caller of the old names, so I need to grep the project for each "...2(" setter and update the call sites. I also need to check that no other method already has the plain name with the same parameter type, because that would cause a clash. Keeping the old names as deprecated aliases is another option, but it would leave the odd names in place, so I am not doing it. A test should build a request through the renamed setters and check that each field round-trips. It should also check that a message already returned by build() stays unchanged when the builder is modified afterwards.